In the legal agreements screen, several local variables and parameters have meaningless names: `str` in the click handler, `z` in the window focus callback, and `str` in the web page opener. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when someone edits the screen. Give them names that say what they are: the event type for a tapped row, whether the window has focus, and the page address being opened. Behaviour must stay exactly the same, including the events reported and the pages opened.

Right now `onClick` declares a local `str` set to an empty string. Each document row (terms of service, privacy policy, open source notice) overwrites it with a fixed value such as "service_agreements" or "quasavex_apprivacy". The back icon leaves it empty. Afterwards, if `LoaderUtils.INSTANCE.isNotNullOrEmpty(str)` holds, the value goes into a Bundle under the key "type" and is reported. Because the value ends up under "type", `type` is the clearest local name, and the comment that says "str stays empty" needs the same rename so it still matches the code. `onWindowFocusChanged(boolean z)` only passes its argument to super, and `hasFocus` is the conventional Android name for it. `openWebPage(String str)` passes the value as the "url" route parameter, so `url` fits.

I'm only renaming here and leaving the logic alone. It would be tempting to also tidy the empty-string sentinel or the check through `LoaderUtils`, but that could change which taps report events, and the point of this work is readability with zero behaviour change. The Bundle key "type" and every string value stay as they are, because the event pipeline depends on them.

All of these names are local or parameter names. Java doesn't match an override or a call by parameter name, so the `onWindowFocusChanged` override still overrides and callers of `openWebPage` compile unchanged. Inside `onClick` the new `type` local could collide with an existing local or field named `type`. I need to check the rest of the method and class for that, and check that no lambda captures the old name.

No behaviour should change, so there's little for a new test to cover beyond existing coverage. If a test exists for this screen, it should confirm two things. Tapping each document row still sends check_user_center with the same "type" value and opens the same page address. Tapping the back icon still sends nothing and doesn't start the stay tracker.